The video ad player view still logs through the old helpers: a bare no-argument debug log call from the utilities class in about a dozen places, and the old error method on the SDK logger when media player preparation fails. The rest of the SDK is moving to one logging surface. Debug output is to be switched on and off by the video SDK's own debug setting, and errors are to go through the shared error logger. Please move this view onto that surface so the old entry points can be retired without breaking it. Playback behaviour must not change.

The view logs in two ways today. It calls `AdUtils.log()` with no arguments, in every place but the surface texture destroyed callback after building a message that is thrown away. This happens in `getFrameAtTime`, `onBufferingUpdate`, `onInfo` for codes 701, 702 and `MEDIA_INFO_VIDEO_RENDERING_START`, the surface texture available, destroyed and size-changed callbacks, and the asset open and close failure paths in the player setup. It also calls `AdLog.error(TAG, ..., exception)` once, in the catch where preparing the media player fails. Other parts of the SDK are already moving to `AdLog.logError`, `AdLog.debug` and `AdLog.formatMessage`, and `AdConfig` is getting `isLogEnabled()`, which reads `DuVideoAdSDK.DEBUG`. This view is one of the callers still tied to the old names.

The need is consistency, not a bug in playback. If `AdUtils.log` and `AdLog.error` go away or get renamed, this class stops compiling. Debug output should also follow the video SDK's debug flag and not a separate utility. So every bare `AdUtils.log()` becomes `AdConfig.debugLog()`. I expect that method to sit next to `isLogEnabled()` in `AdConfig` and to be gated by it, but I still need to check its real body before I rely on that. The single error call becomes `AdLog.logError` with the same tag, message and exception, matching how `VideoAdCache`, `DownloadManager`, `SidResolver` and `VcPullerHandler` now report failures.

I could make a broader cleanup instead. Each site could pass its message string into `AdLog.debug(TAG, ...)`, the way `VideoAdCache` does for its removal message. That would change what gets logged at ten points and would need choices about tags and formatting. The task is a rename onto the new surface, so I keep the call shape exactly as it is: no-argument debug hook, unchanged message expressions. The strings built with `concat` and `StringBuilder` still go nowhere. Whether they should be passed along is a separate question and is outside this change.

The control flow around each call must stay exactly as it is. In `onInfo`, 701 still sets `PlayerState.BUFFERING` and 702 still sets `PlayerState.STARTED` after the log call. In `onSurfaceTextureDestroyed`, the surface is still released and nulled. In the asset branch, an `IOException` or `SecurityException` still sets `PlayerState.ERROR`, and execution still falls through to `prepareAsync` with no source. Per the existing comment, that throws, and the outer catch then sets ERROR and releases `localMediaPlayer`. The close failure on the file descriptor still only logs. The outer catch still logs after the state change and release, and `setSurfaceTextureListener(this)` still runs afterwards.

Beyond this file, `AdConfig.debugLog()` has to exist and `AdLog.logError` has to accept a tag, a message and a throwable. Any other callers of `AdUtils.log` or `AdLog.error` across the project need the same move before those old methods can be dropped. A project-wide search for both names will tell me whether anything is left.

A test should pin down that behaviour is unchanged. Feeding `onInfo` 701 and 702 should drive the player state to BUFFERING and then STARTED. A failing asset open should leave the state at ERROR with the player released and no exception escaping the setup method. With `DuVideoAdSDK.DEBUG` off, the debug calls should probably print nothing, and the prepare failure should still be reported through `AdLog.logError`.